The screens that run a background process (job re-download, sync, logout) each hold their own copy of the same broadcast handling. They disable the progress dialog's cancel button, swap the progress dialog for an error dialog on a connection error or a stopped process, and forward progress codes. The re-download and sync screens also build the same cancellable progress dialog by hand. The copies have already drifted: the logout screen ignores the "disable cancel" code. I want one shared behaviour so every such screen reacts to these broadcasts the same way and stays in step when it changes.

Today `handleBroadcast` in the re-download screen is a switch on `broadcastMessageCode`. Code 4 calls `onReDownloadFinished` with the `threadResultKey` bundle. Code 5 looks up the dialog tagged `PROGRESS_DIALOG_TAG` and disables its left button if both exist. Code 6 dismisses that dialog and shows the `singleErrorKey` error. Code 7 dismisses it and shows the result's sync errors, if there are any. Any code above 100 goes to `setCurrentSyncProgressInfo`. `onContinueCallback` builds the progress dialog inline: progress on, not cancelable, and a left "cancel" button wired to `CANCEL_PROCESS`. The dashboard repeats almost all of this, with code 5 behind its own `disableCancelButton`. Settings repeats codes 6 and 7 but has no code 5.

The only parts that really differ per screen are the code-4 finish handler and the dialog message. So I'm moving the shared codes 5, 6 and 7 into `TaroActivity`, next to `buildCustomDialog`, `buildErrorDialog` and `dismissNamedDialog`, which these screens probably already inherit. I'm also adding a helper there that builds the cancellable progress dialog from a message string. Each screen keeps its own `handleBroadcast`: 4 goes to its own finish method, anything above 100 goes to progress info, and everything else goes to the shared handler. I considered making `handleBroadcast` final in the base with an abstract finish hook. I'm not doing that because, although the finish methods all take the same `ProcessResultBundle`, leaving each screen's dispatch in place is the smaller change. Once the switch is gone, this file no longer needs `Arrays`, `CustomTaroDialogFragment`, `CustomDialogBundle` or `ResponseError`.

Edge cases. Codes 0 and 100 are not above 100, so they go to the shared handler, which ignores them; nothing happened for them before either. Code 5 must not crash when the dialog or its button is missing. Code 7 with a null result, or one without sync errors, must only dismiss the dialog. Settings now picks up code 5. Its progress dialog may have no left button, so the null check matters there, and whether Settings ever receives code 5 still needs a look. The dashboard's `disableCancelButton` may now be unused and needs checking.

A test should send each code to this screen and pin down the results. Code 4 reaches `onReDownloadFinished`. Code 101 reaches progress info, and 100 does not. Code 5 disables the cancel button, and does nothing when no dialog is present. Code 6 shows the single error. Code 7 shows an error dialog only when the result has sync errors. Starting the re-download shows a non-cancelable progress dialog with the re-downloading message and a working cancel button.